When a pull-video dialog fails to launch because its extra data can't be parsed or the dialog activity can't start, the exception is swallowed and the caller never hears back. The listener should be told the load failed, so callers aren't left waiting and can fall back.

In launchPullDialog, both the adSource 1 and adSource 2 branches wrap the work in a try/catch. That work is parsing extra into a model, starting the dialog activity, and posting a delayed dispatch by adType and adCode. Both catch blocks are empty. Any failure there ends the flow silently, and mPullVideoListener never gets a success or a failure. The javadoc even states "the listener gets no callback". A caller waiting on the listener probably hangs or never retries. The fix is for each catch to report onLoadFail, with the same null check on mPullVideoListener the code already uses, and a short message "参数出错". The javadoc needs updating to say the listener gets onLoadFail.

I could move the try/catch outward to cover both branches, but each branch already has its own, so the smaller change is to fill both catches. These only cover failures before the delayed runnable is posted. Errors inside that runnable are outside them, and I have not changed that. An adSource other than 1 or 2 still produces no callback. A test should pass malformed extra for each adSource and assert onLoadFail fires exactly once, and that a null listener does not throw.